The News side-menu test only checks opening and closing through the menu button, and it accepts any TouchImageView on the avatar's full-screen view. Swiping the top bar to open and close the menu goes untested, and so does whether the right member photo is shown.

Right now the test taps the menu button, then checks that MainActivity.isExpanded is false and that panelMargin(news) is 0. It taps the button again and clicks user_avatar_image. On the FullImageView it checks the "from" extra and the ImageUri, which must end in img/members/101.png. For the view itself it only checks that the first child of imageResize is a TouchImageView. That would still pass with a blank or placeholder image. So I want to cast that child and assert that it shows members/101.png. I'll probably use a shows helper in the shared harness, and I need to check whether one already exists.

For the swipe, once the menu is closed I drag along the top bar at y 20 from x 100 to 250 and expect panelMargin to be above zero. To close it, I start the drag just past the bar's edge: the open margin plus the width of left_menu plus 2. I drag 150 to the left and expect the margin back at 0. This needs a drag helper that takes start and end x and y. ClubsTest's drag only moves vertically, so I need to see whether the harness already has a horizontal one. The menu must end up closed, so the next touchMenuButton opens it before the avatar click.